Density conversion helpers are still reached through the old top-level com.solrino.base.DensityUtil class in many views, dialogs and activities. Those callers should use the density helper in the base utils package instead, so dp/px conversion comes from one place.

OpenWeekVipDialog imports com.solrino.base.DensityUtil. It computes its static coverWidth as DensityUtil.dp2px(300) in the companion object, with @JvmField so Java code can read it as a field. Many other classes rely on the same old class. InteractionCardView, OnlineChatView and UserIdentificationInfoLayout call dp2px. DynamicCardView calls dip2px. GiftBigCardButtonGroupView, GiftProgressInfoPersonalCardView and CollectionFragment call dpToPx. LoginDialogActivity calls getScreenWidth. OnlineChatView and DynamicCardView also read screenWidth. TeenagerRestrictionActivity reads dp. The helper in the base utils package, DensityUtils2, has to expose all of these names, or callers won't compile.

I'll keep each call the same and change only the owner class and its import. I'm not folding these into the separate DensityUtils.dip2px(context, …) helper that LoginDialogActivity already uses, because that one takes a context and would mean changing every call signature. coverWidth is evaluated when the companion class loads, so it still needs a ready application context. It's worth checking that the new helper initialises the same way the old one did. A test should confirm that coverWidth and the other pixel sizes come out the same as before.